The code that reads the panel EBS communicator flag in GetActionSetsResponse casts the first arming state element to ArmingStateItem, although the lists it reads from probably already return that type. The casts and their import are noise that can trigger redundant-cast warnings and hide what the code does. The wanted outcome is the same flag logic without these casts.

Two places set the panel EBS communicator flag. One reads response.getArmingStateList(), the other response.getArmingStateItems(). Each first checks that the list is not empty, then casts element 0 to ArmingStateItem and calls isPanelEbsCommunicator() on it. The ArmingStateItem import exists only for these casts. Nothing else in this file needs to change, so the element types of both lists are probably already typed to ArmingStateItem or to something that exposes isPanelEbsCommunicator(). Without that the call would not compile, and the compiler will confirm it either way. I am not adding a cast, a helper, or an instanceof check. The existing behaviour should stay exactly as it is, and the redundancy is the only problem.

The emptiness guards stay, so an empty list still leaves the flag untouched. Once the casts and the unused import go, I'll reword the comment in the first method so it no longer refers to a cast that isn't there. It will still note that the first element is assumed to be an ArmingStateItem. A test should build both response types with a non-empty arming state list whose first item reports true and then false, and check that the flag follows it. It should also cover an empty list and check that the flag keeps its prior value.